The game screen misbehaves in several lifecycle and edge cases. Pressing back on the first page does nothing instead of leaving. Rotating or recreating the activity loses the game page. Picking a photo from a provider that has no file path crashes. The retry button can be touched off the UI thread, and timers keep running after the view is gone. The screen should navigate and recreate normally and survive these cases without crashing or leaking.

Right now the back-press callback in GameFragment only calls goBack when myWebView.canGoBack() is true. Otherwise it swallows the press, so the user is stuck on the first page. When the WebView has no history, I want to hand the press to the activity. I disable the callback, call onBackPressedDispatcher.onBackPressed(), then re-enable it so it still catches presses on later pages. The path lookup for picked media queries a _data column. Documents and FileProvider URIs have no such column, so the lookup throws. I catch RuntimeException there and return null so the photo is still saved with an empty name and extension. The retry TimerTask calls showRetryButton on a timer thread. Posting it through myWebView.post keeps the view work on the main thread. The audio input stream was never closed, so I wrap readBytes in use.

For recreation, onSaveInstanceState saves the WebView state. Whether the restore side calls restoreState still needs a look. onDestroyView cancels pendings via pageCallbacks.cancelRetry() and retryTimer.cancel() so nothing fires into a dead view. Tests should check that a recreated activity keeps the game URL and that a FileProvider URI yields empty name and extension. The related MainActivity refresh runnable also stops once destroyed.